When applying to become a coach, the phone-verification popup can hand back the wrong number. A user enters one number, requests a code, then edits the phone field to a different number, enters the code they received and confirms. The application form then shows the edited number, even though the code only proves ownership of the first one. The same flaw affects the other phone-verification popups, including the bind-phone popup after login. When the user confirms, the popup should report the number the verification code was actually sent to, not whatever is in the field at that moment.

Today TMPhoneVerifPop and TMLoginSuccessBindPhonePop call listener.affirm with inputPhoneNum. That field follows the phone EditText, so it holds whatever the user typed last. The code check compares the entered code against the MD5 returned by postSMSVerificationCode, and it never looks at which number that request went to. So after a code is sent, the user can change the phone field and still pass the check. The caller, such as the coach application form, then trusts a number nobody verified.

The fix is to remember the number at the moment the send-code request goes out. In both pops I set codePhoneNum = inputPhoneNum inside the valid-phone branch, right before postSMSVerificationCode, and pass codePhoneNum to affirm. Another option is to block confirmation when the field no longer matches the sent number. That would also work, but passing the sent number keeps the flow forgiving and needs no new message. TMPhoneVerifPop has a second confirm path that goes through sendVerifCodeBtnText and verifCodeEdt, in the VerifType_NormalPhone_Verif case and the case above it. There the send button widget already knows what it sent, so I use its getSendPhone() rather than inputPhoneNum. The other inputPhoneNum checks (isphone) stay as they are. One edge case: a second send to a new number should overwrite the stored number, and assigning it on each send does that.

The test should open TMCoachApplyForActivity and click coach_applyfor_phone_rl, then grab the latest popup through shadowOf. It enters 13700137000, sends the code with a stubbed MD5 of 1357, waits for the request and idles briefly. It then changes the field to 13900139000, enters 1357 and confirms. Finally it asserts that coach_applyfor_phone_text shows 13700137000.